The selection screens for nested folders, shortcuts and contacts keep a copy of the ids that were linked when the screen opened. That copy is named `selectedIds`, which is easy to confuse with the adapter's live `checkedIds`. The baseline should have a name that clearly marks it as the state on open, and the save logic and its documentation should read the same way. Behaviour must not change.

When a selection screen such as `SelectFolder` opens, it fills `adapter.checkedIds` from the provider and clones that list into `selectedIds`. The clone is a snapshot that does not follow later edits. When the user saves, `SaveFolderClickListener` inserts a row for each checked id that is missing from the snapshot. It deletes the type-6 link rows (matched on `idParent` and `idFolder`) for each snapshot id that is no longer checked. Ids in both lists are left alone. The logic is correct, but the name is not. "Selected" and "checked" mean the same thing to a reader, so the code reads as if it compares two live lists. That hides the fact that the second list is the baseline the diff depends on.

I am renaming the field to `originalIds` rather than adding comments around the old name, because the name is read at every use site. A comment would only fix one spot. The field is declared on `SelectFolder`, `SelectShortcuts` and `SelectContacts`, and each has its own save listener. Each declaration, clone assignment and listener loop has to change together, or the build breaks. I will also update the Javadoc in this listener that names the list.

This is purely a rename. The insert and delete conditions, the where clauses and the progress dialog handling all stay as they are. A test should pin down that behaviour. It should open a folder with existing links, check one new item, uncheck one existing item, and save. Then it should verify that exactly one row is inserted, exactly one row is deleted, and re-saving with no changes produces no duplicates.